The offline test suite leaves two behaviours unchecked. The first is whether the app, started with no network, gets past its startup profile screen to the main screen using the profile it already has. The second is whether, when queued writes are sent and only some succeed, just the successful rows leave the queue. Both need tests so regressions in offline use are caught.

This test class already has helpers for the offline flows: mainScreen, network, openSession, tapJoin, queue, sendQueue, joined, nextScreen and screenOf. There is a test for an offline join being queued and sent once online. Nothing yet checks the startup path through UserDetails while offline. Nothing checks a partial flush either, where one queued write fails. For startup, I first call mainScreen so a profile gets cached, then turn the network off and build UserDetails with Robolectric. I assert that its next screen is SlidingSidebar. If the app needs the network to get past the profile step, offline users are stuck, so this is the behaviour to pin.

For the queue, the risk is that a successful send deletes more than its own row, for example the whole queue or every row for that path. That would lose the failed write silently. I open session 1 twice and join from both screens while offline, so two identical-looking rows are queued. Then I go back online and flush with sendQueue. The test asserts that two results come back and that session 1 ends up joined. It also asserts that exactly one row stays, marked "/session/join/1 false com.android.volley.ClientError". That relies on the backend refusing the duplicate join, which I expect but should check in the test backend. Because the two rows look identical, the test only passes if deletion is keyed on the row itself, not on its content. The new test also needs UserDetails imported.